In the visa details list, each row is meant to show a label as its title and the label's value beneath it. Today the two texts appear to land in each other's views, so rows read wrongly. Each label should appear as the row title and its value as the subtitle.

When the view holder is created, the adapter builds RowBinding from the inflated root with the body view passed before the title view. The bind step then writes the label into titleView and the value into bodyView. If RowBinding's constructor takes the title view first, as its field use suggests, the views are swapped at construction. The bind code then looks right but puts each string in the other's view. RowBinding's second text view is also probably now called subtitleView, so the bind step has to write the value there. I will pass title before body and set the value on subtitleView. Reordering at construction is better than swapping the setText calls, because it keeps the binding's field names true for any other code that reads them.

The null check on title and the LinearLayoutCompat cast of the root stay as they are. I still need to check RowBinding's constructor order, and whether other users of RowBinding still refer to bodyView. A test should bind a row and assert that titleView shows the label and subtitleView shows the value.